The neuro report screens (dystonia, mobility, seizure, sleep, pain) each use a bare literal 2 for the My Download category, both when saving a downloaded report and when opening My Download from the success dialog's OK button. The two calls have to agree, and only comments hold them together. They should share one named value, so the category stays consistent and is clear to readers.

In NeuroDystoniaReportFragment, saveIntoMyDownload passes 2 as the third argument to insertIntoMyDownload. The OK button in showDownloadSuccessDialog then calls presenter.onMyDownloadClick(2). A comment explains that these must match so the list opens on the new entry. The same pairing of 2 with 2 appears in the mobility, seizure, sleep and pain report fragments. Nothing in the code ties the two calls together, so someone could change one and not the other and quietly break the link from the dialog to the saved file.

I'll refer to a shared constant, MyDownloadConstants.HEALTH_CHAMP_TYPE, in the myDownload package. Putting a private constant in each fragment would still leave five copies that could drift apart, so a single shared home is better. The constant must equal 2, so that records saved before this change still land in the same section; its declaration needs checking for that. I'll reword the comments to talk about "the type" rather than the literal. The close icon still only dismisses the dialog. Other callers of insertIntoMyDownload or onMyDownloadClick across the project probably use literals too and need a look. A test should check that the category saved for a report equals the one passed when OK is tapped, and that the constant's value is 2.